CircleView reads its custom attributes through a Styleable holder in app.res.drawable, not through the app's generated resource class. That holder should go, so attributes resolve against the project's own declared styleables and the view keeps working as other widgets move off the holder.

Right now the CircleView constructor obtains its TypedArray with Styleable.CircleView. It reads the fill color from Styleable.CircleView_backgroundColor, falling back to light grey #E5E5E5, and the text from Styleable.CircleView_text. That separate holder duplicates what com.jalnetia.app.R already generates from the declare-styleable. Keeping it means two sources of attribute indices that can drift apart, and a wrong index would silently read the wrong attribute. RoundImageView and QTitleLayout are getting the same treatment, so switching CircleView to R.styleable keeps the views consistent. It is also probably a step toward deleting the holder entirely.

Only the import and the three references change. The default color, the null text when the attribute is absent, and the recycle call stay as they are. I should check that the project's attrs declare CircleView with backgroundColor and text, so R.styleable.CircleView_backgroundColor and R.styleable.CircleView_text exist. A useful test inflates CircleView with and without those attributes and checks the parsed color and text.